On the map surroundings screen, choosing "使用百度地图进行导航" does not reliably launch Baidu Map even when it is installed, because the app decides whether it is installed in a way that does not reflect what is actually on the device. Separately, tapping an empty spot on that map more than once seems to leave duplicate place markers behind. Navigation should open Baidu Map's route directions when the app is present, and repeated taps should not grow the marker count. The surroundings test should cover both behaviours.

The surroundings test currently stops after checking that the chooser for the AutoNavi website opens. Installation is being reworked to ask the package manager for the package instead of looking for a directory under "/data/data/". To exercise the Baidu path, the test needs Baidu Map to look installed. I plan to register an activity for "com.baidu.BaiduMap" with an intent filter for ACTION_VIEW on the "baidumap" scheme through the shadow package manager. That should make getPackageInfo succeed and give the route intent somewhere to resolve. addIntentFilterForActivity probably declares a checked NameNotFoundException, so the test method will have to declare throws Exception.

After that, the test presses btn_pos, picks the Baidu entry from the latest dialog, and checks that the next started activity's data string begins with "baidumap://map/direction". Checking only the prefix keeps the assertion independent of the coordinates and names that follow it.

For the marker bug, setDefaultIcon re-adds every stored result marker and appends each one to overlays without first taking the old ones off the map, so every tap stacks another set. The fix is to remove and clear the recorded overlays before re-adding. To test it, I convert screen point (10, 10) to a LatLng through the map projection so the tap lands away from the markers, tap there twice, and then assert that MapTest.all(around) holds exactly 6 markers. Tapping twice matters, because a single tap might not reveal accumulation.